The order-product model that shows a line item's price and image refers to the image-hosting, reactive and image-loading libraries through short, unclear names such as `f.e.g_2`, `f.e.i_2`, `h.d.j.a`, `h.d.f_2` and `com.bumptech.glide.q.m.a`. It is nearly impossible to read or review, and it probably does not build against the libraries' published APIs. The class should use the libraries' real public types and methods while behaving exactly as it does today: the same image URL parameters, a placeholder built off the main thread, and the same cross-fade image loading.

On every bind, the model sets two price labels, then sets parameters on a single shared transformation object. It sets a density from `ViewUtils2.getImageWidth`, a "fill" crop, a width from `ViewUtils2.toImageParam(imageSizePx)` and a "1:1" aspect ratio. It then builds a URL request from the first product image, attaches the transformation, and starts a reactive chain. That chain creates a placeholder drawable in a callable, runs it on a background scheduler, observes the result on the main thread, and hands it to `ProductImageConsumer`, with `IgnoreErrorConsumer.instance` swallowing errors. The subscription goes into a composite container held by the model. All of this is written with single-letter methods on oddly named types, so nobody can tell which call is the crop and which is the width without tracing the call order.

The need is naming, not behavior. The call order points clearly to the public API each call belongs to. The transformation type is Cloudinary's `Transformation`: `d` is `dpr`, `c` is `crop`, `x` is `width` and `a` is `aspectRatio`. The request comes from `MediaManager.get().url()` and is a `Url`; `f` is `publicId` and `j` is `transformation`. The container is RxJava's `CompositeDisposable`, so `b` becomes `add`. The source is `Single.fromCallable`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Glide options are a `DrawableCrossFadeFactory` built through its `Builder`, using `setCrossFadeEnabled(true)` and `build()`.

I map each call one to one rather than restructuring the method, for example by building a fresh transformation per bind or by moving to Glide `RequestOptions`. Keeping the shared `transformation` field and resetting it on every bind keeps the current behavior. The class comments already describe that design, and a rewrite would hide any mistake in the mapping. Where the class already writes fully qualified names, as for the disposable container and the Glide factory, I keep that style instead of adding imports. For the Cloudinary types I switch the imports to `Transformation` and `Url`.

Other code depends on these types. The static accessor `access$getGlideOptions$p` returns the options field, so its return type has to become `DrawableCrossFadeFactory`. `ProductImageConsumer` receives the request and the model, so its parameter types probably need the same renaming, and I still need to check it. The sibling models for cart items, order items and the heading-with-side-image view use the same libraries and are being converted alongside this one. Some of their call sites still use short method names on the new types, such as the builder calls in the cart model and the chained URL calls in the heading view, so they need a second look to make sure every call resolves.

Some edge cases are unaffected by the renaming. When `product.getImages()` is null, `publicId` receives null. When the list is empty, `get(0)` throws, as the existing comment says. That crash deserves its own fix rather than being mixed into this change. Errors in the reactive chain are still ignored through `IgnoreErrorConsumer.instance`. Because the subscription is added on every bind, disposal still depends on whatever clears `disposables`.

A test should pin down that bind produces the same URL as before for a known public id, density and size, with fill crop, the expected width and a 1:1 aspect ratio. It should check that the placeholder callable runs on the io scheduler and that the consumer runs on the main thread; replacing schedulers with trampoline schedulers makes this checkable. It should confirm that each bind adds exactly one disposable, and that the Glide factory has cross-fade enabled.